When a pick sheet's status is reset to "-1" from the confirmation dialog, the in-memory channel list is not updated correctly. A matching channel at index 0 is never marked, and with no match the code treats index 0 as the hit. The right channel, and only that channel, should be marked.

The click handler first calls updatePickStatus("-1", ...) on pickOrderDao. It then scans the channel list from access$2200 and remembers the last index whose picking_sheetno equals val$picking_sheetno. Because num starts at 0 and the guard is num != 0, there are two errors. When the real match is the first channel, its picking_status is never set to "-1". When nothing matches, num is left at 0, so the later comparison with access$2400 can wrongly treat channel 0 as the matched one. The fix is to start num at -1, which can never be a real index, and to mark the channel whenever num != -1.

I prefer the sentinel to a separate boolean flag because the check after the loop also compares num, and -1 naturally fails that comparison. Whatever follows the access$2400 check probably needs a look to confirm it still behaves with num at -1. Tests should cover three cases: a match at index 0 is marked "-1", no match changes nothing, and a match at a later index still works.